The film showtimes screen no longer compiles. Its request-error path calls a superclass method by a name the callback base no longer has, and the city dialog's title update uses a field name the list dialog no longer exposes. The screen needs to build and behave as before.

In FilmShowtimesFragment, the anonymous request callback dismisses the loading dialog, clears activity.loadingDialog, calls super.onRequestError(type, payload, code, retry), and then refreshes the showtimes. Further down, when the city dialog opens, it sets listDialog.title to the vxp_city string and pushes that text into listDialog.titleView if the view exists. Both names appear to be out of date with the classes they reach into. The callback's superclass probably names its error hook onConnectionError now, with the same four arguments. ListDialog probably calls its title view titleText. I still need to check both declarations before relying on that.

The fix is to rename the two references and keep the logic the same. The dismiss, the super call and refreshShowtimes stay in the same order. The null check on the title view also stays, because the dialog may not have inflated yet. I will not rework the callback or the dialog API. Related screens are moving to shared bases such as BackButtonFragment and DialogActivity, and this file only needs to line up with them. A test should check two things. After a connection error, the loading dialog is cleared and the showtimes refresh. The city dialog's title shows vxp_city.